After destroy() is called on the AppLovin MAX floor interstitial handler while an ad request is still in flight, the handler can remain stuck thinking a load is in progress. Later load calls then return silently and nothing is ever fetched. Destroying the handler should fully reset its loading state, so it can load again.

The load path skips a new request whenever interstitialAd.isReady() is false and isLoading is true, which is meant to stop overlapping requests. Today isLoading is cleared only in the load-success and load-failure callbacks. destroy() resets isLoaded and adValue and destroys interstitialAd, but it leaves isLoading untouched. If destroy runs mid-request, those callbacks probably never arrive for the torn-down ad, so the flag stays true. Any later load on this instance then returns early. I'll clear isLoading in destroy next to the other resets. That is simpler and more reliable than trying to detect a stale flag in the load path. The guard comment needs updating so it no longer says the flag is cleared only by the callbacks. The rewarded handler has the same pattern and gets the same fix.

A test should start a load, call destroy before any callback fires, call load again, and check that a new request is actually issued instead of being skipped. It should also check that a normal in-flight load still blocks a second request.